The online ordering menu queries filter menus by a `deliveryMethods` bit mask that the cached menu no longer represents that way. Menus now record separately whether they are offered for delivery and whether for pickup. Ordering screens need the menus, and the active menu ids, for a venue and order type: 0 for delivery and 1 for pickup. Any other order type should match nothing.

Today `getOnlineOrderingMenusWithItems` and `getActiveMenusIds` keep a menu when `deliveryMethods & :deliveryMethod` is non-zero. That treats the argument as a mask bit, so 4 matches a mask of 5 and 0 matches nothing. The cached menu now holds two flags, `delivery` and `pickup`, and callers probably pass the order type as 0 or 1. Under the old semantics, 0 would return nothing and 1 would test a bit that no longer means anything. I'm changing the WHERE clause in both queries to `(:deliveryMethod = 0 AND delivery = 1) OR (:deliveryMethod = 1 AND pickup = 1)`. A CASE expression or a mapping done in Kotlin would also work. Keeping it in SQL means both Flow queries stay in step and Room keeps observing the table. Values other than 0 or 1 fall through both branches and return an empty list, and the KDoc will say so.

The entity must actually expose `delivery` and `pickup` columns with 1 meaning offered. Anything still computing a bit mask to call these methods needs a look, since 4 or 2 would now match nothing. A menu that is both delivery and pickup should appear for either order type. Tests should pin down several cases: type 0 returns delivery-only menus, type 1 returns pickup-only menus, a dual menu appears for both, another venue's menus are excluded, and type 2 yields an empty list for both queries.